In our Robolectric shop tests, Robolectric empties every looper's queue between tests, including the queue of Picasso's dispatcher. A picture load whose result was dropped when an earlier test ended stays in flight forever, and later loads of the same picture join it and never finish. Today each test gets a brand-new Picasso to work around this, but that swaps the singleton out from under anything still holding the old, shut-down one. We want picture loads to keep working from one test to the next without replacing Picasso.

Today `installProviders` sets up Picasso's content provider and then calls `freshPicasso`. That method uses reflection to null out `Picasso.singleton` and calls `shutdown()` on the old instance, so the next `Picasso.get()` builds a new one. This does clear stuck loads. But any code that kept the earlier Picasso, such as a field set during app or view setup, is then left holding a shut-down instance. It also probably starts a new dispatcher thread and executor for every test. The real fault is narrower than the whole instance. Robolectric drops the dispatcher's pending messages, so the hunters in the dispatcher's `hunterMap` and its `batch` never get completed, and new requests for the same key attach to those dead hunters.

So I keep the singleton and only make the dispatcher forget what is in flight. I get `dispatcher` from `Picasso.get()`, then get its `handler`, and post a task that clears `hunterMap` and `batch`. These collections belong to the dispatcher thread, so clearing them there avoids racing with it. A `CountDownLatch` makes the test thread wait until the clear has run, and it fails with "Picasso's dispatcher is busy" after 10 seconds. I add a small reflective `get` helper that wraps `ReflectiveOperationException` in an `IllegalStateException`. Because the latch wait can throw `InterruptedException`, both methods now declare `throws Exception`. The field names are Picasso internals, so a Picasso upgrade could break this, and the helper's error will say so.

One edge case: a hunter still running on the executor may finish later and post back to the dispatcher with a key that is no longer in the map. That probably just gets dropped. A test should load the same picture in two consecutive tests and check that the second load delivers its bitmap instead of hanging.